The dialog that offers to bind a newly found, unbound router is hard to read. Its constructor, its click handlers and its key handler use generic names such as paramContext, paramCPEDevice, localLinearLayout, localIntent, paramAnonymousView and paramAnonymousInt, which say nothing about what each value is. Sibling classes have the same problem. Please give these parameters and locals names that describe their roles, for example the context, the device, the inflated layout, the intent and the key code. Nothing should change for users: the buttons, the back-key handling and the model text must behave exactly as they do now.

The constructor takes a Context and a CPEDevice and stores them in the context and device fields. It inflates the dlg_finded_unbind_router layout into a Dialog and wires three listeners. The bind button starts BindRouterActivity with the "isAutoSearch" extra set to true, then dismisses. The cancel button dismisses. The key listener returns true only when the key code is 4 and the event's repeat count is 0. Finally the router model name goes into routerModelText, and touches outside the dialog do not cancel it. None of that is wrong. The only problem is names like paramContext and paramAnonymousKeyEvent, which hide what each value means.

I am renaming, not restructuring. The constructor parameters become context and device, matching the fields they are stored in. Inside the constructor, the bare name then refers to the parameter, and this.context and this.device still refer to the fields, so the assignments keep working. The anonymous click listener starts the activity through the captured constructor parameter, not the field. After the rename, context in that listener still resolves to the final parameter, which already holds the same object as the field, so behaviour is unchanged. The other renames are localLinearLayout to layout, localIntent to intent, the listener arguments to view, and the key listener's arguments to dialogInterface, keyCode and event. I am leaving the literal 4 and the (-1, -2) layout params as they are. Swapping them for named constants is a separate decision, and the existing comment already explains the key check.

The main thing to watch is name shadowing. In onKey, the first parameter must not be called dialog, or it would hide the field this.dialog. I chose dialogInterface for that reason. view in onClick collides with nothing. The same renaming applies to the related dialog and video classes, and those probably need the same check for shadowed fields.

Since the change is purely cosmetic, tests only need to confirm behaviour stays the same. Tapping bind should launch BindRouterActivity with isAutoSearch true and close the dialog. Cancel should close it. A non-repeated key code 4 should be consumed, while repeated events and other keys should not. The model text should show device.getModelName().